After registering or logging in, the session token and account id come back empty because they are read from a place the login handlers never fill. Registration can also fail when its handler looks for an extra argument. Requests after login need both values to work.

Right now getSessionToken and getAccountId read from loginResult.getLoginInfo(). The login, rename and account-login handlers write the server's fields into loginResult.getAccount() instead, so these getters probably return nothing useful. I will point both getters at the account object. The token becomes the second field, getUserAuthKey, and the id becomes the first, getActionUrl. The handlers' setters need renaming to match, and AccountResponseHandler should save getAccount() too. I am keeping the existing getter names, even though the account field names are unclear, so every request builder that calls getSessionToken still works.

The registration call dispatches with passportHandler. I believe that is the account-login handler, which reads objects[0] into sessionId even when the payload is empty. So I will pass username as the extra argument. A test should check that registering with an empty payload does not throw and sets sessionId to the username. It should also check that after a full payload getSessionToken returns the second field and getAccountId returns the first.